Our DAV clients set the default user agent through three different helper classes spread across separate packages (UserAgentProvider, UserAgentHandler, AppTokenResolver). Each sync adapter and discovery thread should share one context-based resolver so user-agent handling behaves the same everywhere and is easier to maintain.

In AddressbookDiscoveryThread, when the default_user_agent string is not empty, I call dav.setUserAgent with a shared.lib.dav.UserAgentProvider built from the activity. The OAuth discovery thread does the same thing. The plain DiscoveryThread uses sync.core.caldav.UserAgentHandler, and TaskSyncAdapter uses app.dav.client.AppTokenResolver. All of them only take a Context and feed setUserAgent, so the three classes are almost certainly the same thing under different names. I'll point every call site at one caldav.ContextTokenResolver that lives next to CardDavSync and CalDavSync, and leave the empty-string guard and the user-agent string exactly as they are.

Every call site has to change together. Once that's done, I need to check whether the old helper classes have any users left before I delete them. TaskSyncAdapter also changes its push client calls (subscribe and unbind), which I'll handle alongside. A test should confirm that each discovery path and sync path sends the same user-agent header built from the context, and that setUserAgent is still skipped when the resource string is empty.